After the notes screen's activity is recreated, for example after a rotation or after the process is restored, the draft and server note tabs stop responding to the activity's calls. The activity keeps a reference to a fragment that is not the one on screen. Its calls should reach the fragments the user actually sees, so the tabs keep working after recreation.

The pager adapter in MyNotesActivity keeps a fragments array. getItem fills a slot when it is needed and returns fragments[position]. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that position's tag. After recreation, the FragmentManager restores the old NoteDraftFragment and ServerNoteFragment and reattaches them in instantiateItem, so getItem is skipped. The array then probably holds nothing, or fresh instances that are never attached. Any activity code that goes through the array reaches the wrong object.

I'll override instantiateItem, call super, and store the returned object in fragments[position]. That one path covers both fresh and restored fragments. Guarding getItem would not help, because getItem never runs for restored pages. Looking fragments up by the adapter's generated tag would depend on internal naming. A test should rotate the screen, then act on each tab and confirm the call lands on the visible fragment.